The add-prescription screen has several bugs. Picking a medication from the filtered search suggestions sometimes selects a different medication than the one tapped. When a medication or dosage response arrives, the quantity, frequency and intake-method spinners (and dosage, for a medication response) lose what the user already chose. A refill count typed with surrounding spaces fails to parse. A failed prescription save closes the progress dialog without telling the user why. Each of these can produce a wrong prescription or silently lose the user's input, so all four should be fixed.

The click listener on the medication search field takes the clicked `position` and uses it directly as an index into `medicationResponse.getPayload().getMedicationResponse()`. The comment assumes the adapter order matches the response order, because `getMedicationList` copies that order into `mMedicationList`. That holds only while the dropdown is unfiltered. Once the user types and the suggestions narrow, `position` refers to the filtered list, so it points at the wrong medication. The tapped item is what `parent.getItemAtPosition(position)` returns. I want its string's index in `mMedicationList`, whose order does match the response. Rebuilding the filtered-to-full mapping myself would be more work and more brittle than looking up the name. If two medications have the same display name, `indexOf` returns the first one. If the name is missing, `indexOf` gives -1 and `get(-1)` throws. That exception lands in the existing try block around this code, so it should not crash, but it is worth checking what that catch does.

In the success callback, both the 1072 dosage response and the 1076 medication response call `setDefaultAdapter()`. Judging by the symptom, it probably rebuilds the spinner adapters and drops them back to their first entry. A response that arrives after the user has already chosen a quantity or frequency therefore wipes those choices. I will read each spinner's selected item before `setDefaultAdapter()` runs, then restore it afterwards if the same item is still in the new adapter. For 1072 I preserve quantity, frequency and intake method but not dosage, because a fresh dosage list for a new medication should not keep an old dosage. For 1076 I also preserve dosage, since only the medication list changed. I could instead stop `setDefaultAdapter` from resetting spinners, but other code probably relies on it to initialise them, so restoring around the call is the narrower fix.

The restore needs a small private helper that takes a spinner and an item. It walks `getCount()` positions and calls `setSelection` on the first position where `item.equals(getItemAtPosition(i))`. A null item, such as an empty spinner before the call, skips the loop. If the item is missing from the new adapter, the spinner stays at the default. Matching relies on `equals`, which works for strings and probably for whatever the adapters hold, but I should confirm what those item types are.

The refill count check already trims before comparing to an empty string, but `Integer.parseInt` receives the untrimmed text, so " 3" passes the check and then throws. Trimming the argument as well makes the parse consistent with the check. Non-numeric input can still throw. That is a separate matter which I am not handling here.

`onDisplayMessage` always dismisses the progress dialog, but it only creates an `ErrorHandlerCode` for callID 1076. The save call is 1081, so a failed save gives the user no message. I will extend the condition to include 1081 and update the comment to match. The other call IDs keep their current silent handling.

Tests should cover four cases. Tapping a suggestion after filtering must select the medication whose name was tapped, including one beyond the filtered count. A prior quantity, frequency or intake-method selection must survive a 1072 response, and a dosage selection must survive a 1076 response. Selections that no longer exist must fall back to the default. A padded refill count must parse. A 1081 error must show the error handler.